The checkout tests for wlcshop stop once the order is created and PayActivity opens. They never check that the new order then shows up in the list of orders waiting for payment. They also skip the refusals. An order for more than the stock allows should be rejected with a "库存不足" toast. Checking out with no address should be rejected with "您还没有设置收货地址". In both cases no order should be written and the stock should stay the same. These paths need coverage so that a regression cannot silently create bad orders or hide unpaid ones.

Right now CheckoutTest follows the happy path. It checks out a ticked cart row, picks a shipping option and a coupon, and submits. It then asserts that the order carries the coupon_sn "CP300009", that PayActivity gets "¥100.0" in KEY_2, and that the cart on the server is empty. That is where it ends. I want the story to continue into the order list. OrderActivity started with KEY_1 set to 1 is the list of orders to pay, and it should show the "每日坚果礼盒 30袋" row with the total "共1件商品  合计: ￥100.00". I will start it directly with a Bundle, the same way the tab does. I will not follow navigation from PayActivity. That keeps the assertion about what the list renders from server state. I also need to import OrderActivity and extend the class comment.

The refusal cases go in a separate test so they don't muddy the happy path. The first case is a cart row of quantity 201 on spec 71. The page should show "x201", and submitting should toast the stock message. For the second case I delete both addresses, addr_id 1 and 2, from the fake server's state. Then I add a fresh one-item cart row, "902". The page should show "请选择收货地址", and submitting should toast the address message.

The key thing to pin down is that nothing leaks through. The orders array should still hold exactly 5 entries, which is its seeded size. Spec 71's stock should still read "200". A toast alone would not catch an order created on the server while the client complained. Alongside this, OrdersTest gains a case for cancelling an order whose status changed to 20 in the meantime. It checks that the order is refused, stays at 20, and stays listed.